The paging scroll listener wrapper probably reads the first and last visible item positions from the RecyclerView, but RecyclerView has no such properties, so the code does not build. The wrapper needs those positions so paging can react to how far the list has scrolled.

The wrapper extends RecyclerView.OnScrollListener and forwards to a GenderListener. Its scroll handling probably reads first and last visible positions straight off the RecyclerView, and that API does not exist. Visible positions come from the layout manager, and only LinearLayoutManager has findFirstVisibleItemPosition and findLastVisibleItemPosition. I plan to add two private extension properties on RecyclerView, firstVisiblePosition and lastVisiblePosition, at file level. Then the callers stay as they are and the helpers stay inside this file.

Each property casts layoutManager with a safe cast to LinearLayoutManager. GridLayoutManager is a subclass, so it is covered too. If the layout manager is missing or of another kind, such as a staggered grid, the property returns RecyclerView.NO_POSITION rather than throwing, so callers have to treat that value as unknown. The file also needs an import for LinearLayoutManager. A test should check that a linear layout returns real positions, and that a null or non-linear layout manager returns NO_POSITION for both properties.